The walkthrough test that drives every plugin in turn, runEveryPlugin in UnityHostExample, marks each step with a bare code such as "J1", "J5" or "J6 and J7". The codes mean nothing to anyone who does not know the list they refer to, so a reader cannot tell what a step is for without decoding the label. Each step's comment should instead say in plain words what is happening, for example Unity hiding the navigation bar or the user picking a date. The test's behaviour and printed output should stay exactly as they are.

Right now runEveryPlugin reads as a story. The launcher starts StartActivity, Unity hides the navigation bar, Unity checks installed apps, and local pushes get scheduled and fired. Then come the date picker, a cloud push, a link with the app's scheme, the inquiry and Facebook pages, the referrer broadcast, the movie, and two billing steps. Each block opens with a comment, but most of those comments begin with a code like "J1:", "J9:" or "J3 and J4,". A few are nothing but the code, such as the bare "// J5" before the navigation bar call and "// J11" before the installed-apps check. Whatever list those codes point to, the test does not carry it, so the labels tell a reader nothing on their own.

That is the whole problem: the comments depend on outside context. Someone opening this file to see how a plugin gets exercised has to guess that J5 means the navigation bar by reading the code under it. At that point the comment adds nothing. Where a code is followed by a description, as with "J8: the user picks a date and taps OK.", the description already does the work and the prefix is just noise.

So for each step I drop the code and keep or write a plain description. Where a description already exists I keep its wording and only fix the capital at the start. For J1 that gives "The launcher starts StartActivity…", and J9, J2, J10, J12, J13 and J14 get the same treatment. The two bare codes need real text, so I write "Unity hides the navigation bar." and "Unity asks which apps are installed.", which match what enableLowProfileMode and InstallAppInfoPlugin.checkOwn are called for. For the combined labels I name the thing instead of the numbers: "Local pushes: an alarm per tag…" and "The inquiry and Facebook pages, with a browser installed." Another way would be to keep the codes and add a table at the top of the class that maps them to meanings. That still sends the reader somewhere else and keeps a second list in step with the steps, so inline prose is simpler.

A few details need care. The J14 comment runs over two lines, and only its first line carries the code; the line ending "comes back without a purchase." stays as it is. I touch no code, string or print label, so output such as "launch", "navigation bar" and "installed apps" is unchanged. I should also check whether anything else in the project, like other tests, docs or a README, refers to these J-numbers. If so, those references lose their anchor here and may need the same rewrite. I don't expect any, but it still needs a look.

Nothing else in this file has to change. All the edits are comments inside runEveryPlugin, so imports, helpers like print, unity, notification, idle and installBrowserFor, and the order of the steps stay the same.

No new test is needed, because the behaviour does not change. The check is that runEveryPlugin still compiles and passes as before, with the same sequence of printed lines. While rereading each new comment I also confirm it describes the code under it. A comment that is readable but wrong would be worse than the code it replaces.